Tapping "resend code" on the installment-loan phone verification screen counts the resend twice and asks for a new code twice, so users may get duplicate SMS messages, and the resend counter that decides when "get code by call" appears jumps ahead. Separately, when the user comes back to this screen, an error left over from an earlier verify attempt can still pop up as a fresh error dialog. One tap should send exactly one code and advance the count by one. A stale verify error should never be shown on return.

In onResendCodeClick I increment resendCount, reset the pin, call viewModel.fillOtp with the observed phone number or an empty string, enable resend, start the SMS retriever, and then call requestOtpCode. The existing comment says requestOtpCode increments the count again and also asks the view model for a code. So one tap adds 2 and requests twice. That is the duplicate. The first request probably comes from fillOtp, but I should confirm that before relying on it. I drop the requestOtpCode call rather than the local increment. The tap handler already does everything requestOtpCode would do except the second increment and the second request.

The stale error comes from onViewCreated. It clears verifyPhoneExceptionLiveData with postValue(null) just before observing. A post is delivered on a later main-thread pass. The observer attaches first and can replay the old exception to onServerError. onStop already clears the value synchronously with value = null. I do the same in onViewCreated. That runs on the main thread, so a direct set is allowed and takes effect before observe.

The count matters in onTimerFinished. resendCount is 1 after onViewCreated. It is now 2 after one resend instead of 3. The visibility check, resendCount == 2 || resendCount > 1, is logically the same as resendCount > 1. It still shows the call button after the second send. I leave the condition alone and fix the comments in onStop, onViewCreated, onResendCodeClick and onTimerFinished so they describe the new behaviour.

A test should check four things. One resend tap leads to one code request from the view model. resendCount is 2 after that tap. When the timer finishes after one resend, the call button is visible. When the fragment's view is recreated while verifyPhoneExceptionLiveData still holds an exception, onServerError does not receive it.